The "closest place" lookup returns the wrong places. It picks places inside a box around the given point, but the results are not sorted by distance. They come back in order of latitude plus longitude, so the south-west corner of the box comes first. Only 100 rows are kept, so in a dense area the places that really are nearest can be cut off. Results should be sorted nearest-first.

Separately, several lookups in this helper leave their database cursor open when the query matches nothing. Cursors should be closed on every path.

The nearby-place query builds a box around the point with `BaseAddress.getNextPoint`, going radiusSearch north, east, south and west. It filters rows to that box and then sorts by `(d.latitude + ? + d.longitude + ?)`, where both placeholders receive `delta`, which is radiusSearch converted to degrees. Because `delta` is the same for every row, it does not change the order. The sort is really by latitude plus longitude, so the south-west of the box wins, and `LIMIT 100` keeps whatever sorts first. The nearest place in a busy area can be dropped entirely. The city and building helpers use the same pattern and should get the same fix.

I'll sort by squared distance from the point. I bind the point's latitude twice and its longitude twice, then `lonScale * lonScale`, where `lonScale` is `Math.cos(Math.toRadians(latitude))`. That factor accounts for a degree of longitude being shorter on the ground than a degree of latitude, away from the equator. I'm not adding a true haversine formula. SQLite may not have trig functions available, and inside a box of a few hundred metres the flat approximation ranks places correctly. Squared distance keeps the same order as distance, so no square root is needed. The scale is worked out in Java once, from the query point, rather than for each row. The argument list must match the placeholders exactly: four box bounds, then lat, lat, lon, lon, scale. The old `delta` variable and its comment about 1852 m per arc minute go away.

Edge cases: near the poles `lonScale` approaches zero, so longitude differences barely affect the order there. That is the correct ground behaviour, and this data is unlikely to be that far north or south. The box is still built from `getNextPoint` as before, so how it behaves across the antimeridian is unaffected by this change and still worth a separate look.

The cursor problem is separate. In `getPlace`, the closest-place method and the two lookups after it, `cur.close()` sits inside the block that processes returned rows. When nothing comes back, the cursor is probably never closed. I'll move the close after that block, still guarded by `cur != null && !cur.isClosed()`, so it runs whenever a cursor exists. In the city and building helpers the early return on `cur.getCount() == 0` needs a close before it. The street helper has the same nested close and needs the same move. Further helpers probably follow the same pattern and need checking.

A test should put a few places in a box at unequal distances, some to the south-west, and check that the nearest comes first. It should also use a point at a high latitude, where an east-west neighbour and a north-south neighbour at similar degree offsets must be ranked by real ground distance. Another case should run a lookup that matches nothing and confirm the cursor ends up closed.